When two fragments of the same class are alive together, for example in a ViewPager or in a back stack, their network calls and disposables are tracked together. The observer only follows the first fragment's lifecycle, so when that fragment is cleared, the calls of the other live fragment are cancelled too. Each fragment instance should have its calls and disposables tied to its own lifecycle only.

Right now `addCallback(Fragment, …)` and `addCompositeDisposable(Fragment, …)` key `callListAtFragment` and `compositeDisposableAtFragment` by `getSimpleName()` alone. If the key is already present, the existing observer is reused, and that observer is bound to whichever fragment registered first. A second instance of the same class, or a same-named class in another package, adds its work to an observer that ends when the first instance reaches its clear event. I'll add `System.identityHashCode(fragment)` to the key so that each instance gets its own entry. I'm not keying by the `Fragment` object itself because that would mean changing both map types and every lookup. Keeping a String key is the smaller change. Identity hash codes can collide, but that is rare, and the worst case is the same sharing we have today. Activities keep the class-name key, and I'll update the field comment so it describes both schemes.

I still need to check whether the code that removes entries on the clear event rebuilds the key the old way. If it does, those entries would never be removed and would leak. A test should add calls from two instances of one fragment class, clear one, and confirm the other's calls are still live.